The all-deals screen code is hard to read because many local names and parameters carry no meaning. Examples are `mService` for a clip request, `obj` for the activity data, `i` for a coupon, `X` for the starting category, `editor2`, `Auth_code`, and a misspelled `listner`. Some parameter names also mislead, such as the auth code in the view contract being called `msg`. Rename these across the presenter, fragment, contract, adapters and listener interface so each name says what it holds. Behaviour must stay exactly the same.

In the presenter, the clip flow stores the Retrofit call in `mService`. That reads like a field holding the service, not a single request. The parsed `activity_data` object is just `obj`. Both category filter loops name each coupon `i`, which looks like an index. The contract's `showDialog(JSONObject, String msg)` also gets in the way, because the presenter passes `view.getAuthCode()` there and the fragment names it `Auth_code`. So the name changes twice across one call.

I'm going to rename to `clipCall`, `activityData` and `coupon`, and align `showDialog`'s second parameter to `authCode` in the contract and the fragment. While I'm here, I'll rename the matching names in the neighbouring files too: `initialCategory`, `bannersAdapter`, `bottomText`, `sessionEditor`, `showcaseListener`/`clipListener`, and `listener` in `BannersAdapter`. I'll also shorten the fully qualified `ShowCaseFour` field type, which probably needs an import checked. The `coupon` loop variable shadows nothing, since the presenter's clip method has its own `coupon` parameter in a different method. That is still worth a look at compile time.

This is purely renaming, so I'm deliberately not touching logic that could be tidied. The try/catch that swallows exceptions in the clipped loop, the case-sensitive `equals` on `category_id`, and the delayed Handler update all stay. Parameter names in interfaces don't bind implementers, so nothing breaks there. A test should confirm that `filterCoupons` returns the same lists for category "0" and for a specific id, including when the clipped list is null. It should also confirm that the clip response still triggers `showDialog` with the auth code.